Event classes live in packages with single-letter names such as `event.e`, `event.c` and `event.j`. These names say nothing about what the events are for, which makes them hard to find and maintain. The events should be grouped under packages named for their domain (profile, status, device), and every user should import them from there.

This class is a manager built on AppBaseLogicManager, and it imports ProfileFlagEvent from `com.calrovia.lsdoctor.event.e`. That package name is opaque. Profile-related events belong in a package that says "profile", so ProfileFlagEvent moves to `com.calrovia.lsdoctor.event.profile`. Its sibling events move the same way: ProfileUpdateEvent and ProfileRefreshEvent go to `event.profile`, StatusEvent to `event.status`, and DeviceRefreshEvent and PageIndexEvent to `event.device`.

In this file I only have to repoint the one import. Nothing else here changes. A plain move is better than leaving forwarding classes in the old packages. Two copies of ProfileFlagEvent would be different types, so an event-bus subscriber registered on one might not get posts of the other. For that reason the old class probably has to be deleted, not left beside the new one. Every importer across managers and activities has to be updated together. The real check is that the project compiles with no remaining reference to `event.e`, `event.c` or `event.j`. The relocated event also has to still reach its existing subscribers.